The toolbar setup methods in our base view activity trip the static analysis warnings about redundant casts. Every lookup that stores a `findViewById` result in a plain `View` variable still casts it to `View`. This happens for the search container and for the clear button in the search-edit and search-cancel toolbars. The casts add noise and make it harder to spot warnings that matter. I want these methods free of the needless casts, along with similar small leftovers elsewhere in the app, with no change at all to how the toolbars look or behave.

The base view activity has several helpers that inflate a toolbar layout and wire up its pieces. Many of them look up `R.id.base_toolbar_search` and keep it as a `View` named `tvSearch`. The search-edit variants do the same with `R.id.base_toolbar_close_custom` and keep it as a final `View` named `closeView`. Each of those lookups is written as `(View) view.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing. It only feeds the redundant-cast inspection and makes the lines read as if a narrowing were going on.

The fix is to drop the `(View)` prefix on each of those assignments and leave everything else alone. The variable types stay `View`, the ids stay the same, and the later calls on these objects stay the same. Those calls include `tvSearch.findViewById(...)` for the nested title views, `setOnClickListener(this)` on the search container, and the visibility toggling of `closeView` inside the `TextWatcher`s. `closeView` stays `final`, so the anonymous watchers can still capture it.

The same methods also cast lookups to `TextView` and `EditText`, and I am leaving those as they are. They narrow the type, and whether they are redundant depends on which `findViewById` signature the module compiles against. That still needs a look before touching them. Mixing that question into this cleanup would make it less obviously behaviour-neutral. I could pick generic local types, or switch the variables to narrower types to justify a cast, but either would go beyond the goal. The code only ever treats `tvSearch` and `closeView` as plain views.

The companion cleanups are the same kind of thing in other classes. The application class has an `attachBaseContext` override that only calls super, so it can go. `PhoneNumberUtil.toPhoneStyleNumber` copies the input into a temporary and copies each char into another temporary before appending, and both can go. The distance helper in `VisitTaskActivity` stores the result in a local only to return it, and so does `ImageUtils`' decode helper, twice. `ImageUtils.fromFile` builds an `authority:` message string that is never used. `DateLabelAdapter` has a nested `if` with an empty body that compares label codes against the picked label. Removing that block leaves the `TextUtils` import unused, so the import goes too. In each of these the returned values and side effects must stay exactly the same. For the phone formatter, that means spaces still go in after the indices 2 and 6. For the visit task, -1 must still be the sentinel for a missing location.

The edge cases to watch are the ones where a "redundant" thing might not be. The empty `if` in the adapter only reads `mData` and `mPickedLabel` and has no body, so removing it changes nothing. The `attachBaseContext` override adds nothing beyond calling super. I should still check that no subclass or manifest setup relies on it existing, though since it only delegates, that is probably fine. None of the removed casts on `View` can throw or change which object is returned.

None of this should need new tests, since nothing observable changes. The module should build cleanly with the redundant-cast and unused-variable warnings gone from these spots. A quick manual pass over the toolbar variants would confirm the wiring: the search container still responds to clicks, nested titles still get their text, and the clear button still appears with text and hides when the field is empty. If unit tests exist for the phone number formatting, they should pin down an eleven-digit input producing the same spaced output as before.